The Robolectric test helper can start the app and step through its screens, but only as a clean first launch. Tests that need a later start cannot be written: one where the tutorial is skipped and the advert is closed, a signed-in member, or a look at the screen inside the wheel's current tab. Static singletons also survive from one test to the next in the same JVM, so tests leak state into each other. I want helpers that give each test a fresh process-like state and let it sign in, reach the wheel on a repeat start, and find the visible tab screen.

The helper class currently offers server(), which starts the web-service replacement and points Https.SERVER_PROPERTY at it, plus start, next, back and similar steps. With those, a test can drive Activity_Main through the splash and tutorial. Nothing returns the app to a clean state, though, and every flow begins as a first launch. Database, Datas, UserTmp and Shopping keep their instances in static fields, and ActivityCode.code is a static int. Under Robolectric they persist across tests, so a test that runs after another one does not see what a freshly started process would.

For the reset, I clear the static fields through reflection: Database.myBdd, Datas.datas, UserTmp.user and Shopping.shopping. I would rather not add reset methods to production classes only for tests. I keep the pairs in a small table so the list can grow. User is different because it already has initUser(), so I call that. ActivityCode.code goes back to 0. The method throws Exception, since getDeclaredField can fail if a field is renamed, and a loud failure in @Before is what I want in that case. This is meant to be called from @Before.

For login, I call WebServices.getPortailIdentfication with the language from Datas and the notification token from User, which is probably the same call the login screen makes. If the status is anything other than K1_WS_Status.NO_ERROR, I throw an AssertionError that names the status id, so a refused login fails the test clearly instead of leaving it to continue signed out.

For launch, the screen should be a repeat start, not a first launch. I probably get that by writing to the database with updateUser("0", "", "") before Activity_Main starts, and I need to confirm that this row is what tells the app a start is not the first one. The rest follows the app's own order: the splash finishes, then Activity_Brand appears and is closed with its R.id.Cross button, then Tab_Activity_Portal comes up, and launch returns it. The timeouts I pass to back() are 10000 for the splash and 5000 for the brand screen. launch() also calls server() itself, so callers cannot forget it.

Tab_Activity_Portal nests ActivityGroups, so a test that wants the visible screen has to walk getLocalActivityManager().getCurrentActivity() down the chain. current() stops at the first activity that is not a group or whose current child is null, so it never returns null. The new StartApp runner uses current() to report what the wheel shows. MainFlowTest now checks that the advert's urlPub ends in .png and that the result code is 15. Tests built on launch() should run reset() first and should check that the result is Tab_Activity_Portal and that current() returns the expected tab screen.